In the found feed's dynamic image item, a recycled view can be resized to the wrong dimensions. A slow bitmap load started for an earlier moment's first photo can finish after the view is rebound to a new moment. It then overwrites the pager size, so images show the wrong aspect ratio. Only the current photo should decide the size.

When the first MomentPhoto has nonzero realWidth and realHeight, initViewPager calls setViewPagerSize at once. Otherwise it asks Glide to load the bitmap into an anonymous SimpleTarget, which probably resizes the pager once the bitmap arrives. Nothing keeps a reference to that target. When the item view is recycled and rebound, the earlier request keeps running. Its callback can fire after the new photo has set its size and stretch the pager to the old image's proportions. It can also fire for a bind that had real dimensions and needed no load at all.

I'll keep the target in a field, mSizeTarget. On each initViewPager call I'll clear it through Glide.with(this).clear and null it before anything else. That covers both branches, so a bind with known dimensions also cancels any pending load. Clearing the target, rather than checking a URL inside the callback, also stops the unneeded download. A test should rebind a view with a slow-loading photo, then with one that has real dimensions, and check that the final size matches the second photo.